In PriceActivity, the "eDriver" preferences are opened with a bare 0 as the mode argument. That hides the intent from anyone reading the code. The preferences should be opened with the mode stated explicitly as private, so readers can see the store is app-private and nothing about how it works changes.

Today onCreate in PriceActivity calls getSharedPreferences("eDriver", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the store is already private. The literal just doesn't say so, and a reader has to know the constant's value to be sure. I want the call to name the mode it means. That means passing Context.MODE_PRIVATE and importing android.content.Context, since the file only imports Intent and SharedPreferences from android.content. I could write Activity.MODE_PRIVATE, since the constant is inherited, but the Context form is the usual idiom and reads clearer.

The value passed is identical, so behavior can't change. The same file is opened, price_id_key is still read with the same default, and the later check against "price_id_yaue" works as before. Other places in the project that open "eDriver" probably pass 0 as well and could get the same cleanup, but that is worth a look rather than an assumption. A test would only need to confirm that the stored price_id_key values are still read back after this.